The seedling list on this fragment misbehaves after certain actions. After I return from an opened screen, switch gardens, or extend a listing, the refresh can append records to the old list or load a later page instead of starting over. When a load fails, the pull-to-refresh or load-more spinner keeps spinning. Reloads should always show the first page, and failures should end the loading state cleanly.

`getDataList(gardenId)` uses `mPage` to decide whether the result replaces the list or is appended to it. The current comment in `onResume` says exactly that. Yet `onResume`, the garden-switch path that reads `garden_name` and `garden_position` from SPStaticUtils, and the refresh after a successful extension all call it without touching `mPage`. If the user has scrolled through several pages, `mPage` is still above 1, so these reloads fetch a later page and append it to stale data. The simplest fix is to set `mPage = 1` at each of these call sites. I could instead move the reset inside `getDataList`, but load-more depends on that method honouring an incremented `mPage`, so the reset has to stay with the callers.

On failure, both the server-error branch and `onFail` only show a toast. The SmartRefreshLayout `srl_qiuQouMiaoMu` is never finished, so its indicator hangs. In both branches I'll call `finishRefresh(false)` and `finishLoadMore(false)`. I'll also roll `mPage` back by one when it is above 1, because load-more probably incremented it before the request and a retry should ask for the same page again. A test should check that a resume after paging returns to page 1, and that a failed load-more leaves `mPage` unchanged and stops the spinner.